When two push notifications arrive carrying the same link, tapping one of them breaks the other. The second notification stays in the tray but does nothing when tapped. This happens most plainly when no user is stored and both fall back to the launcher screen. Each notification should keep its own working tap, used once, no matter what the others carry. The test suite should pin this behaviour down.

Today MatarazzoFirebaseMessagingService builds each notification's PendingIntent with request code 0 and the flags FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Two notifications whose target intents are equal, such as the launcher intent used when no user is stored, therefore resolve to the same PendingIntent. Sending one consumes the one-shot token, and that cancels the other notification's tap too. The existing comment even says that an earlier matching pending intent is shared and refreshed. The fix is to make the request code per notification. The notification id is already the message id's hashCode, so I use remoteMessage.messageId?.hashCode() and fall back to 0 when the id is missing. Adding unique extras would also separate them, but extras don't count in PendingIntent matching, so only the request code or a field that Intent.filterEquals compares, such as the intent's data, would work. Reusing the notification id keeps the two aligned. A repeated message id still shares its intent with FLAG_UPDATE_CURRENT, which fits because it replaces the same notification. The comment needs rewriting to match.

In the test, I let tapTarget take a message id, defaulting to "m-1", and look the notification up by that id's hashCode. The new test delivers "m-1" and "m-2" with the same link and no stored user. It sends the first notification's contentIntent and asserts that the second's shadow is not canceled.